The helpers that decide which music files get hidden from the file list have names and comments that say something other than what they do. The comments say they look for a folder with "visible children" and ask whether a file is "on storage". In fact they look for a folder holding a .nomedia marker, or a dot-folder in the path. This misleads anyone who reads or changes the music listing. I want the names and comments to say plainly that these helpers find where media is hidden from the scanner. Behaviour must stay exactly the same.

Right now getStorageRoot returns the path up to and including the slash before the first dot-folder, if the path has one. Otherwise it walks from the path itself up through getParentFile and returns the first folder for which hasVisibleChildren is true. It returns null if it reaches the filesystem root without a match. hasVisibleChildren lists the folder through ContentFilter, and that filter accepts only the ".nomedia" marker. So the check really means "this folder holds a .nomedia file", and the comment about "at least one visible child" is wrong. isOnStorage is just a non-null test on that result. The file listing uses it to drop music files, so it reads as "skip files that are on storage", which is backwards from the real intent.

The behaviour is what the listing needs: leave out media the system scanner would ignore. So I am fixing the names, not the logic. I will rename getStorageRoot to findNoMediaRoot, hasVisibleChildren to hasNoMediaFile, isOnStorage to isHiddenFromMediaScan, and the filter class to NoMediaFileFilter. I will also rewrite the comments to describe the .nomedia search. Every control path stays the same: the dot-folder cut first, the path itself tested before its parents, and null when nothing matches. listFiles returning null on an unreadable folder still counts as no match.

These methods are public static, so every other caller of the old names probably needs updating, and I still need to search the project for them. The filter's imports move with its rename. Tests should pin the unchanged behaviour. A path such as "/a/.hidden/x" should still give "/a/". A folder that directly holds .nomedia should give back its own path. A .nomedia file further up should give that ancestor's absolute path. A tree with no marker and no dot-folder should give null. Music files under a marked folder should stay out of the listing.